The presenter factories, starting with the one for the album presenter, refer to their dependencies through types with unclear names: c.a.b_2 as the factory interface, e.a.a_2 as the provider type, and com.jess.arms.c.f_2 for the app manager. Nobody reading or wiring these classes can tell what contract they fulfil or what they depend on. They should be expressed in terms of the standard Dagger factory interface, the javax.inject Provider, and the framework's AppManager, the same as across the sibling presenter factories. Each factory should still build a fresh presenter on every get().

Today ActivityAlbumPresneter_Factory implements b_2<ActivityAlbumPresneter> and stores five a_2 holders: model, view, RxErrorHandler, the app manager (typed as f_2), and Application. The constructor, the static create and the static newInstance all take those same five a_2 parameters. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then hands the rest to ActivityAlbumPresneter_MembersInjector, starting with injectErrorHandler. The class comment states the intent. It keeps providers rather than values so that every get() pulls fresh values and yields a separate instance. The doc on newInstance notes that the three injected fields are still unset while the constructor runs. Nothing in that behaviour is wrong. The problem is that the types carrying it are unreadable, and that is what I want to fix.

The cause is only naming. b_2 is used as a factory contract over the presenter type. a_2 is used as something with get() that supplies a dependency. f_2 sits in the app-manager slot. These line up with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, so I will point the imports at those and retype every field and parameter. The sibling factories are HeartValuePresenterFactory, HomePresenterFactory and SettingPresenterFactory. They have the same five-provider shape and the same opaque imports, so they get the identical treatment. Leaving one behind would keep the confusion alive.

I considered keeping the odd names and adding small interfaces that extend the standard ones. Java has no type aliases, so that only adds a layer. Callers would still see b_2 and a_2 in the signatures, and I would have two names for one concept. A direct substitution is cleaner. The shape of create and newInstance does not change: same order, same count, same roles. Only the declared types move, so call sites change only in the types they pass.

That is also where the risk lies. Whatever assembles these factories, probably a generated component or a module, must now pass javax.inject.Provider instances and accept the result as a Factory. If a_2 and Provider are not literally the same type at those call sites, compilation will fail there, and each one still needs a look. The same holds for ActivityAlbumPresneter_MembersInjector and its counterparts. Their app-manager and provider parameters are probably still declared as f_2 or a_2 and will need matching updates. Otherwise the calls inside newInstance stop type-checking. The presenters themselves may also declare their app-manager field as f_2, and that is worth checking too.

A test should pin down the contract the comments describe. Calling get() twice should return two distinct presenter instances. Model and view from the providers should reach the constructor. After get(), the error handler, AppManager and Application should be set from their providers. create followed by get() should behave the same as newInstance with the same providers. I would check this for the album factory and the three siblings, and confirm that the project builds cleanly with no remaining references to b_2, a_2 or f_2.